The full-screen article browser does not open articles properly. It reads the page address from an intent extra named "postUrl", but the screens that launch it probably pass the address under "weburls". The lookup then returns nothing, and calling trim on that fails before any page loads. The browser should read the address from the key its callers use. Its action-bar title and ad banners should keep working through the standard AppCompat and Google Mobile Ads APIs.

Right now onCreate calls getStringExtra("postUrl").trim(). If the extra is missing, trim throws on null before the TextUtils.isEmpty(postUrl) check that would call finish. The launching activities probably put the URL under "weburls", which I still need to confirm across the callers, so reading that key is the real fix. I considered falling back between both keys. But a single agreed key is simpler, and nothing suggests "postUrl" is still sent. The class comment names the extra, so it must say "weburls" too. A null extra will still throw at trim, and the empty check only catches blank strings, so I want every caller checked to make sure it supplies the key.

In the same file the banner variables use an unclear type, O0.i_2, and the title is set through d0().s(webName). Other classes are moving to the plain names AdView, getSupportActionBar and setTitle, and AdHelper.createAdaptiveBanner and createFixedBanner now return AdView. This file has to match or it will not compile against them. Behaviour stays the same: requireNonNull still throws if there is no action bar, and the banners still go into adaptive_ad_container. A test should launch the browser with "weburls" and "webname" and check three things: the page loads, the title equals the webname value, and a banner is attached to the container.